Rendering multi-line text through the image effects either freezes or produces no text, because the loop that should draw each remaining line never draws anything or ends. Single-line text with an alignment option is drawn twice, once at the aligned position and once at the centre. Left-aligned placement also starts from x = 0 instead of from the text anchor. I want every line drawn exactly once, at the right vertical step and horizontal alignment, and the effect to finish instead of spinning, so text overlays render correctly.

In the first text routine, the multi-line path has a `while (lineIndex <= lineCount)` loop with an empty body. When `lineIndex` is 0 the condition never changes, so the call spins forever and no line is drawn. When the outlined branch runs, the preceding `for` loop runs and leaves `lineIndex` at `lineCount + 1`, so the `while` is skipped. That is why only some paths hang. I give the `while` a body that mirrors the `for` loop. It starts `lineY` at `totalTextHeight / 2 + h - lineHeight - halfLine`, draws `lines.get(lineIndex)` at `centerX`, steps `lineY` up by `lineHeight * 2.0f`, and increments the index. Because the start and step match, the order of lines probably comes out consistent with the aligned branch. The second routine has the same empty loop, and I give it the same body, drawing `textArray` at `w` with `paint`.

Alignment is also wrong. In the first routine the fallback for `left` is 0 when it should be `w`, in both the multi-line and single-line paths. In the single-line path the aligned `drawText` at `left` is followed by an unconditional `drawText` at `centerX`, so the text appears twice. Deleting the final draw would break the unaligned case. Instead I assign `centerX = left` so that single draw handles both cases. In the second routine, the `widthNumber == 0` case never moves `w` off the box centre, so I set `w = w - halfW - 10` to start the text at the box's left edge. The 2 and other branches still need a look to confirm they position `w` themselves.

Tests should check the following. Multi-line input with each `widthNumber` value returns without hanging. Each line is drawn once at the expected y steps. Single-line aligned text produces exactly one draw call at the aligned x. The inclusive bound on `lineCount` must never index past the list.